Opening a place invitation link puts the place details screen straight into its "place not found" state, because the link carries no place id the screen already knows. The invitation should instead lead to the place it invites the user to, so invited users can reach and join that place.

Right now the details screen reads a place id from the incoming deep link. If there is one, it shows a progress sheet and loads the place through `PlaceDetailsCallback2`. The `?: run` fallback covers every other case and simply calls `showPlaceNotFound()` once the view model is ready. An invitation link falls into that fallback. It carries invitation data instead of an id the screen can use directly, so the user lands on a dead end.

I'll leave the id path alone and narrow the fallback. If `deepLinkData` is a `PlaceInvitation`, I hand the activity to `PlaceDetailsEventHandler` when the view model is ready, and that handler resolves which place the invitation points to. Every other link without a place id still shows not-found. That needs the `PlaceInvitation` import. The handler's lookup and its own failure handling, such as an expired or unknown invitation, probably live elsewhere and still need a look. A test should check three things: an invitation link reaches the handler, a plain unresolvable link still shows not-found, and id-bearing links behave as before.